The start-up menu fragment's class name is misspelled as WycyActivtiy, with the letters "ti" swapped. It is hard to search for, easy to mistype, and out of step with sibling fragments such as WypxActivity and FwjgActivity. The class should carry the correct name, WycyActivity, everywhere it is referenced, and the home page's start-up entry should keep opening the same menu as before.

The fragment in the woyaochuangye package is declared as WycyActivtiy. HomePageActivity imports it under that spelling. In onClick it builds an instance of it. In the chuangye_layout case it passes WycyActivtiy.class to HistoryUtil.item_forward before calling MainActivity.changeFragment with that instance. Nothing is wrong in behaviour. The name is simply a typo that breaks the naming pattern the other menu fragments follow. The fix is a plain rename of the class, and its file probably has to be renamed with it, since Java requires a public class to match its file name.

I rename rather than add an alias or a subclass, because a second name would leave the typo alive. In this file the import, the instantiation and the class literal all switch to WycyActivity. Any other place that still names the old class would fail to compile, so I still need to search the project for it. HistoryUtil may compare or store class references. It should be checked for anything keyed on the class's simple name, such as saved history or a manifest or reflection string. A quick check should confirm that tapping the start-up entry still tracks the event, records history and shows the same fragment.